The inventory item view holder in InventoryFragment is harder to read than it needs to be. The state label colours are set with raw ARGB hex literals such as 0xFF00FF00, and a reader has to decode each one to know which colour a state gets. The image-click handler names its Dialog "builder", which suggests a builder pattern that is not there. This is a readability cleanup: the code should name its colours and its dialog plainly, and nothing the user sees should change.

The state-binding switch gives each item state a label and a text colour. TRANSFERRED uses 0xFF00FF00, TRANSFER_REQUESTED and IN_TRADE_OFFER both use 0xFFFFFF00, and IN_USER_INVENTORY uses 0xFFFFFFFF. Those values are fully opaque green, yellow and white, and they match Android's Color.GREEN, Color.YELLOW and Color.WHITE exactly. Switching to the named constants therefore keeps the same pixels while saying the colour outright. I would not move these into colour resources. That means new resource entries and a context lookup for what is only a rename, and the other branches of the switch probably need a look before anything more ambitious. If Color is not already imported from android.graphics, the import has to be added.

In onImageClick, the local Dialog is called builder, but it is a plain Dialog and not an AlertDialog.Builder. Renaming it to dialog makes the calls read correctly. The call order stays the same: requestFeature(Window.FEATURE_NO_TITLE) is still called before setContentView, as the existing comment requires, and the large-or-regular icon choice and the final show() are unchanged.

There are no edge cases in behaviour, because the rendered colours and dialog setup stay exactly as they are. A test is hardly needed. If one is wanted, it would pin down that binding each state gives the same text colour integer as before, for example green for TRANSFERRED and yellow for both TRANSFER_REQUESTED and IN_TRADE_OFFER. It could also check that tapping the image still opens a dialog without a title.